On the funds account screen, switching statement tabs quickly or refreshing a tab repeatedly can leave that tab showing the wrong results. A slow, older statement request that finishes after a newer one overwrites the newer page, or flips it into an error state. Only the most recent request for each tab should affect what the tab shows.

Loading a tab's first page resets that tab's state: loading is set to true, items are emptied, currentPage goes to 1 and hasMore to true. Then a coroutine is launched that calls the repository with the tab's statementType and accountType 5. After the call it re-reads tabState(tab) and applies the result on top of it. The catch branch does the same for failures. Nothing ties a response to the request that started it. If two loads for the same tab overlap, whichever finishes last wins, even when it is the older one. Re-reading the latest state keeps concurrent edits, but it does not throw away stale results.

I plan to keep a request counter per tab in a map keyed by MineBalanceStatementTab. I bump it on the main thread before launching, and the coroutine returns early on success or on exception if the counter has moved on. Cancelling a stored Job would also work, but a cancelled repository call might still reach the catch block as an exception, so the id check is simpler. Keying by tab means a load on one tab never drops another tab's response. A test should start two loads on the same tab, finish the first one last, and check that only the second result is kept, including when the first one fails.